The tutorial list screen still gets its data through its own tutorial repository object, taken from an `AppConfigProvider` in a package that differs from the one other screens now share. It also picks its background and main-thread schedulers through opaque, unclear references. Other screens are moving to a single shared API service from `app.base.common.data`. This activity should follow, so that every screen uses one service and one provider. Pull-to-refresh must behave as before: fetch off the main thread and deliver results to the same observer on the main thread.

Today `TutorialActivity` imports `AppConfigProvider` and `TutorialRepository` from `app.config`. In `initData` it stores `AppConfigProvider.getInstance().tutorialRepository` in its `repository` field. The refresh listener then calls `repository.fetchTutorials()`, subscribes on `h.b.c0.a_2.b`, observes on `a_2.a()` from `h.b.w.a`, and hands the result to a `TutorialActivityObserver` that holds the activity. The comment in `initData` notes that the field has to be set before the first refresh, since the callback dereferences it.

Sibling classes such as `TutorialFragment`, `CourseRecordActivity`, `MaterialVideoActivity` and `QsyApp` are switching to `ApiService` from `app.base.common.data`, reached through `AppConfigProvider.getInstance().apiService`. So the cause here is a divergent data-access path rather than a runtime bug. I'll change the field type to `ApiService` and fill it from `apiService` in `initData`, keeping the assignment in that same place so the ordering guarantee holds. I'll keep the field name `repository` to limit churn in anything that reads it.

The fragment calls `fetchTutorials()` on `ApiService`, so that method exists there. I still need to confirm that its return type fits `TutorialActivityObserver` in the same way the old repository's did. For the schedulers, I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name so the threading intent is readable and matches the other files. I should check that the io scheduler matches the semantics of the old background reference. A test should pin down two things: a refresh triggers exactly one `fetchTutorials` call on the service from the provider, and the result reaches the observer on the main thread.